In MainActivity, the static bridge methods GetChannelID and GetMobileState take a first parameter called gameName. It is actually the name of the Unity GameObject that receives the callback, so the name misleads anyone wiring up the Unity side. The parameter should be named for what it is, and behaviour must not change.

GetChannelID and GetMobileState both pass their first argument straight to UnityPlayer.UnitySendMessage as the target object. The third argument is channelName in one method and mobileState converted to a string in the other. UnitySendMessage resolves that first value as a GameObject in the scene, not as a game title. So calling it gameName invites callers on the C# side to pass the wrong string. I'll rename it to gameObjectName in both methods and update the one place each method uses it.

This is a parameter rename only. The method names, the parameter order and the String types stay the same. That matters because Unity probably calls these methods by reflection through AndroidJavaClass.CallStatic, and that lookup depends on the name and signature, not on parameter names. No callers need to change. I'll leave the other methods in the file alone, though any similar bridge methods there are worth a quick look for the same naming. There is no new behaviour to test, so it is enough to confirm that a Unity call still delivers the channel ID and mobile state to the named object.